Loading an enhanced image through EnhancedImageLoader does not go through correctly. The call hands Room's CoroutinesRoom.execute an ItemQuery and takes the database from dao.primary. Loading should go through the DAO's database accessor and a callable that Room can run. The aim is that looking up an enhanced image returns its mapped result, or null when no row matches.

Right now the loader passes dao.primary, cast to RoomDatabase, together with a fresh ItemQuery(dao, statement, 1) into CoroutinesRoom.execute. The read runs outside a transaction with a cancellation signal. The result is cast to EnhancedImageEntity? and mapped with ComposeLambdas.toEnhancedImage when it isn't null. The DAO is a ValueHolder whose four untyped fields mean different things depending on which constructor filled them. Reading primary directly leaves the caller guessing what it holds. Passing ItemQuery itself as the callable probably doesn't fit what execute expects.

My plan is for ValueHolder to implement Callable and get a (dao, query, kind) constructor whose call() builds the ItemQuery and runs it. I'm also adding a getDatabase() accessor, which still returns primary, so the intent has a name. Keeping ItemQuery as the real worker avoids duplicating query logic. A test should cover two cases: a matching row comes back mapped, and a missing row leaves result untouched.